The video tests never check that a video's comments can be reached from its player screen. A user should be able to open a video from an event album and tap the player's comments button to see that video's comments. Coverage is wanted so this path cannot break unnoticed.

VideosTest already drives the owner's event album through openVideoOptions, which returns the video record and its list fragment, and other tests use it to check the Videos tab. No test yet goes from the list into VideoPlayerViewActivity and checks the comments affordance. I can reuse openVideoOptions, tap the video titled "Dance" through AppSteps.tap, and use AppSteps.open to get the launched player activity. A separate helper for this would buy nothing over the existing steps.

On the player I look up R.id.comments_view. The button may appear or get its listener only after loading, so I wait with AppScreens.waitUntil until it is shown and hasOnClickListeners, not asserting at once. Then I performClick and wait until the fragment tagged "photoComment" has a non-null view. That tag probably matches the one the comments screen is added under, which still needs a look. The test must pin down that the button is visible, clickable, and actually brings up the comments fragment.